The Wi‑Fi remote input tests are unreliable. Each test pairs a remote screen with a stand‑in TV, but the screen is never shut down afterwards. Its connection and any microphone streaming probably keep running after the test ends, while the fake TV is being closed. Checks that wait for key presses give up too soon on a slow machine, and the simulated microphone paces itself in a way that may interfere with the test clock. The tests should clean up fully after each run and pass consistently, not intermittently.

In setUp, WifiRemoteInputTest builds CoreRemoteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears the ShadowAudioRecord source and closes the StandInTv, but nothing destroys the activity. Whatever the activity started, such as remoteService and its socket to the TV or a recording thread, probably outlives the test and runs into the next one or into a closed TV. So I will keep the ActivityController in a field, read remote from it, and call controller.destroy() in tearDown before tv.close(). That lets the activity release its connection while the TV is still up.

The simulated audio source fills each buffer and then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably driven by the fake clock and does not block for real time. Calling it from a background recording thread would then either spin without pacing or move the main looper's clock from the wrong thread. Thread.sleep(10) gives real pacing. If the sleep is interrupted, which is likely when the activity stops recording on destroy, the read returns 0 instead of a full buffer, so the reader can wind down rather than get fake audio. Whether the recording code treats 0 sensibly still needs a look.

expectKeys polls by idling the main looper and re‑reading tv.getKeys() for at most 100 iterations. Key events travel over a real socket, so that budget can run out on a loaded machine. I will raise it to 250. The loop still stops as soon as enough keys have arrived, so passing runs cost nothing extra. The tests should pin down that the expected key sequence arrives, and that repeated runs leave no stray connections or threads behind.